The product details badge row declares its button shape from the theme as the concrete `CornerShape`. That ties the screen to one shape implementation. The declaration should accept any `Shape` the theme supplies, so themes can swap shapes freely and the screen stays consistent with the other screens being updated.

In `ProductDetailsContent`, the item content lambda reads `ThemeConfig` from `ThemeConfigKey` and stores its `buttonColors` field in a local typed as `CornerShape`. That local sets the shape of the full-width badge row. The narrow type is the only obstacle. If the theme's field is widened to the general `Shape`, this assignment no longer fits. Keeping the concrete type would also block any non-corner shape. Other screens, such as the cart summary, sales form, damaged items list and product UI, are getting the same widening of their shape locals. So I am relaxing only the declared type to `Shape` and leaving the consuming code alone.

I still need to check that `ThemeConfig.buttonColors` is typed as `Shape` or a subtype of it. I also need to check that every place this local is passed to accepts `Shape` rather than `CornerShape`. A test should confirm that the badge row still renders with the theme's button shape and `onSurface` color.